When a student returns from watching a live lesson, the study time we record for it is wrong. The duration sent with the play record only reflects the seconds within the current minute, so a 75-second viewing is logged as 15 seconds. Every session longer than a minute is under-reported. We want the recorded duration to be the full elapsed time in seconds, so study-time tracking and any clock-in rules based on it are accurate.

In the onRestart path of LiveDetailNewAct I take the current time as endTime and subtract startTime to get useTime in milliseconds. I then pass that value through a SimpleDateFormat with the "ss" pattern. That treats the elapsed milliseconds as a timestamp and keeps only the seconds-of-minute field. The result wraps every minute: 75000 ms becomes "15" and 59000 ms becomes "59". The string goes straight into RecordStudyTools.savePlayRecordFlow as the duration, so minutes of viewing are lost.

My fix is to send useTime / 1000 as a string. That gives whole elapsed seconds with no wrapping. Fractions of a second are dropped, which is fine for a study record. Widening the pattern to "mm:ss" or "HH:mm:ss" would still wrap at the largest field, and it would also change the string format the record call expects. Once the fix is in, the format field is unused, so I am removing it and its SimpleDateFormat import.

A test should check that a session just over a minute is recorded as its full number of seconds, for example 75 for 75000 ms, and not 15.